The model classes in com.seltazo.core.restservice.model import Gson's SerializedName under the unclear alias c_2. Every field annotation therefore reads as @c_2("..."), which hides what it does and makes the models hard to read and review. They should use the plain annotation name, with JSON behaviour unchanged.

LogLeadRequest, like its sibling models, imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2 and the JSON key. This works, since Gson sees the real annotation whatever local name Kotlin gives it, but nobody reading @c_2("leadType") can tell what it is. I could keep the alias and add a comment, but that is worse than just dropping it. Changing to a plain import and writing @SerializedName keeps every key string as it is. The types, defaults, nullability, Serializable and the companion object also stay as they are, so the wire format and Java serialization do not move.

The same alias is used across the package: ContactMessage, AgentWhatsappContact, ContactNumber, AreaSuggestionWithCount, UserEnquiry, AddFavouriteResponse, Alias, ListingTypeId, and probably more. All of them should change together so no c_2 is left, and a search for "as c_2" should confirm that. A round-trip test that serializes a LogLeadRequest with Gson and checks keys like "fromMobileNumber" in the JSON would pin down that the names are unchanged.